UsageTracker has readability problems. The one-day window check compares against a bare millisecond literal whose meaning the reader has to work out, and getCurrentDate builds a throwaway local before returning it. Both should become clearer to read without any change in behaviour.

isWithinOneDay subtracts the stored timestamp from System.currentTimeMillis() and returns true when the difference is positive and at most 86400000. That number is one day in milliseconds, but only the comment above the method says so. The framework already has a constant for this value, DateUtils.DAY_IN_MILLIS, so I use it in place of the literal and add its import. The comparison stays exactly the same: abs > 0 and abs <= the constant, with the upper bound still inclusive. I am not moving to a TimeUnit conversion or a class-level constant, because matching the platform constant keeps this file consistent with the similar day check I am updating in ServerEventTracker.

In getCurrentDate I return formatter.format(curDate) directly and drop the curTime variable. The formatter, its pattern and Locale.CHINA stay as they are.

This is a pure refactor. A test should check that a difference of exactly one day still counts as within the window, that one millisecond more does not, and that zero or a negative difference returns false.